The game topic detail screen calls its view model and the image upload manager by names that no longer match what those classes provide. As far as I can tell, this probably stops the module from building, and other screens have already moved to the current names. The screen should call the current API names for liking comments and topics, posting comments, loading the comment list and content list, and counting uploaded images. Its behaviour must stay exactly the same: same requests, same paging, same toasts and same reporting.

Several spots in this activity call the view model for user actions. A tap on a comment's like button sends that comment's commentId. A tap on the agree count or icon likes the topic, after a login check. The send handler of the comment dialog posts a comment. The comment list is fetched in four places: after the topic detail loads and commenting is enabled, after a successful post, on the "update" event, and when the scroll view reaches the bottom. The content list is fetched with topic and type when the header data is bound. The send handler also asks ImgUploadManager for the number of finished uploads through a method-style instance() accessor.

These call names are likeComment, likeTopic, postComment, getCommentList and getContentList, plus ImgUploadManager.instance(). They probably no longer match what the view model and the upload manager declare. Related code has already switched: MessageDetailViewModel reaches the manager through an instance property, and ManagerViewModel, GamersCircleActivity and ChatCommunityFragment now use names such as deleteComment, readCommunityRed and reportCommunityStatTime. So the fix belongs at the call sites here. I will use praiseComment, praiseTopic, addComment, loadComments and loadContentList, and the property form ImgUploadManager.instance.

Another option is to add alias methods on the view model under the old names, or to rename the view model back. Both would leave two vocabularies in place and would work against the move the other files have already made, so I won't do either. The view model still needs a look to confirm these names exist with the same parameter lists: a String commentId, the content/topicId/imgs trio, topicId alone, and topic plus type.

Ordering and conditions have to stay exactly as they are. pageNo is set to 1 before loadComments in the post-success path and in update("update"). The load-more path still requires the scroll view to be unable to scroll further down (canScrollVertically(1) is false), pageNo to be less than totalCommentCount, and commentEnabled to be true. Only then does it set the footer state to 1, increment pageNo and load. The send handler still shows "请输入内容" when content is empty and the uploaded count is 0. It clears and dismisses the dialog before calling addComment. It still passes count to GGSMD.reportReplyButtonClick, so the count must keep coming from countUploaded on the same imgs list. The initial comment load after the header binds stays conditional on commentEnabled.

Beyond a clean build, tests should check the following. A comment like reaches praiseComment with the tapped row's commentId. A topic like after login reaches praiseTopic(topicId). A post with text or at least one uploaded image calls addComment once, and an empty post shows the toast without calling it. A successful post resets pageNo to 1 and reloads page one. Reaching the bottom with more pages increments pageNo and requests the next page.